The order note model, like its sibling models, still maps JSON keys with the odd `JsonName` annotation from the `jsonnames` package. It should use Gson's own annotation instead, so that order notes keep deserializing with the right snake_case keys under plain Gson.

Today `OrderNotesItem` maps each field with `@JsonName` from the `jsonnames` package: `app_id`, `data`, `date`, `id`, `log_type`, `order_id` and `visible_for_user`. Order notes reach this class as the nested `order_notes` list inside `Order`. The other models, including `Order` itself and `MessagesItem`, are moving to `com.google.gson.annotations.SerializedName` and a plain `Gson`. If this class keeps the unclear annotation, plain Gson would probably ignore it and fall back to the Java field names. Then `appId`, `logType`, `orderId` and `visibleForUser` would likely stay at their defaults.

The fix is a one-for-one swap of the import and each annotation, keeping every key string exactly as it is. I am not renaming fields or adding a naming policy. An underscore policy would cover these keys but would hide the mapping that other models spell out per field. `visibleForUser` stays an int, so the JSON must still send a number. A test should parse an `Order` whose `order_notes` carries all seven keys and check every getter. It should also round-trip through `toJson` and confirm the snake_case keys come back.